The AddonService methods that AddonFragment calls have names that do not match what they do. One is called loadOrder but is passed a nurse's user id. Another is called updateTreatmentStatus but sets the nurse on/off status. A third is called addAddonOrder but updates a treatment status. Callers are easy to misread and misuse. The method names should describe what each call actually does, with no change in behaviour.

Today AddonFragment makes three service calls. The first is loadOrder with the logged-in user's id, and the comment next to it has to warn that this is not an orderId. The second is addAddonOrder from the treatment-status popup menu, with orderId, userId, patientId and the selected status value. The third is updateTreatmentStatus from the nurse-status switch, with 1 or 2. In AddonService, loadOrder fetches by nurse id, updateTreatmentStatus goes to NurseStatusUpdater, and addAddonOrder goes to NurseLoginCaller. The names are shuffled: "updateTreatmentStatus" is actually the nurse-status update. I'll rename them to fetchNurseStatus, updateNurseStatus and updateTreatmentStatus, which frees the name updateTreatmentStatus for the five-argument call.

The easy mistake here is the order of renames. The name updateTreatmentStatus moves from the three-argument call to the five-argument one. Because the parameter counts differ, a caller left on the old name would probably fail to compile rather than silently misroute. Any other callers of these methods across the project still need a look and an update. Internal helpers like NurseLoginCaller also have confusing names, but I'm keeping this change to the service's public names. A test should check that the switch still sends 1 or 2 to the nurse-status updater, and that the menu still sends its status to the treatment call.